The detail list screen builds two of its items, the catalog row and the "in my list" entry state row, from one-off classes that repeat what the shared multi-kind content classes already do. The same kind of duplication sits in the media settings screen. I want these items to use the shared classes so the duplicates can be retired, with no visible change to the screen.

Right now the list builder wraps a `CatalogContent` built with tfTheme, context, playlistId, title and kind 11. It also wraps an `EntryStateContent` that takes state, owner, entry, title, value and formId. `ContentBuilder` is probably meant to cover the same kind 11 with the same arguments, so the catalog row can switch over directly. I still need to check that its kind 11 branch renders the same thing. The entry state row matches `CategoryLambda` kind 3. The snag is that kind 3's constructor takes the state as `T.X_2`, while this class holds it as a `state.MutableState`. I could cast at the call site, but a small `CategoryLambda` constructor that accepts the `MutableState` and forwards it with the cast keeps callers clean and puts the assumption in one place. The catch is that if a caller passes a `MutableState` that is not a `T.X_2`, that cast fails at runtime. I need to confirm that every instance handed in here really is one.

The `ComposableBlock` keys 1354811286 and 1855013844 and the `LazyListItems.item` calls stay as they are, so each row keeps its identity. The media settings screen makes the same kind of swap, from `MediaFolderAction` to `BackgroundTask`. Its result is used as an `Action`, so `BackgroundTask` has to implement `app.functions.Action`. A test should show that both rows render as before and that toggling "in my list" still updates the shared state.